When the splash screen gains focus but is already finishing, it still runs the app's resume tasks, such as the consent form and the age popup. A finishing splash cannot host their dialogs, so they get lost. They should appear reliably, on the game screen if the splash is gone.

Right now WelcomeAct, on its first window-focus gain, posts a zero-delay Runnable that calls UserApp.curApp().onAppResume(), guarded only by isStartActLaunch. If the splash has already called finish() by the time that post runs, probably because it moved on to the game activity quickly, the resume tasks try to show their dialogs on a dying activity. I keep the deferral and add an isFinishing() check inside the Runnable, so a finishing splash skips the call. I check inside the Runnable rather than before posting, because finishing can start between the post and its run.

Skipping is only safe if something else picks up the work. So MainGameAct also needs to call onAppResume() when it gains focus. The intent is that the resume tasks run once per process, but whether onAppResume() really guards against running twice still needs a look. The tests should pin down both paths: when the splash finishes before the deferred call runs, the consent or age dialog shows on the game activity. When the splash stays alive, it still hosts them, and they do not show twice.